The preview dialog still pulls RemoteConfig, the menu-ad holder and AppLogger from old scattered packages, while the rest of the app now uses one shared set. Point the dialog at the same shared sources so it reads the same menu-ad data and config as the splash screen and the other screens.

PreviewDialog imports RemoteConfig from dh, AppLogger from lp, and MenuAdConfig from ll, then reads MenuAdConfig.menuAdLiveData before parsing remote config into it. Other screens such as SplashActivity and several dialogs are moving to app.config.RemoteConfig, logging.AppLogger, and the new app.menuad.MenuAdHolder. That holder keeps the player-menu ad in menuAds, a MutableLiveData of MenuAdBean. If this dialog keeps its old holder, it posts and observes a different LiveData than the one the splash screen initializes, and the two drift apart.

I import MenuAdHolder under the alias MenuAdConfig, the same way SplashActivity aliases it as MenuAdRepository, so the rest of the dialog's references stay as they are, and I switch the read to menuAds. The try block that parses the remote value still catches bad or missing JSON and lets the dialog open, but its comment still says menuAdLiveData and should probably be updated. A test should check that a valid value reaches MenuAdHolder.menuAds and that bad JSON leaves it untouched without crashing the dialog.